The win and bonus dialog helpers take two strings named `message` and `message2`, so it is unclear which one is the heading shown above the amount and which is the text shown under it. Callers should be able to tell from the signature which string goes where. Nothing the player sees should change.

In `showWinDialog`, the first string goes into `txtWinDesc` followed by a newline and the formatted amount. The second string goes into `txtWinMessage`. The names `message` and `message2` hide this. The first argument is really a heading and the second is the message body. I'll rename them to `title` and `message` and update the two `setText` calls to use the new names. The signature, order and types stay the same, so callers need no changes. I'm not reordering parameters or adding a wrapper type, because that would touch every call site just to fix naming.

The same pattern exists in `PlaySuperBonus.showWinDialog` and `PlaySOLDCARRE.showBonusDialog`, so I'll rename those too for consistency. This is a rename only, and the dialog output should be identical. A test, if any, should check that `txtWinDesc` shows the first argument plus the amount and `txtWinMessage` shows the second.